Callers of ConfigManager3.fetchRemoteConfig currently have to pass the project's own Callbacks2 success and error callback types. Other APIs in the codebase, such as UserApi, are taking Volley's standard response listeners instead. fetchRemoteConfig should accept those same listener types, so that callback types stay consistent across modules and callers need no adapters.

Right now fetchRemoteConfig takes a Callbacks2.SuccessCallback<JSONObject> and a Callbacks2.ErrorCallback. It passes both straight into store.fetchJsonWithFlag inside a timing try/finally. Nothing in the method inspects the callbacks, so only the parameter types need to change. I'll switch them to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley and add the import. The sibling interface UserApi and the classes UserInfoServiceDelegate and UserInfoManager are moving to the same types. Keeping a separate wrapper type in one class would leave an awkward mismatch, and writing adapter shims would mean more code for no benefit.

What still needs a look is store.fetchJsonWithFlag. It has to accept the Volley types too, or this won't compile. That is probably being updated alongside. Every caller of fetchRemoteConfig also has to pass Volley listeners now. The Volley error callback is onErrorResponse, and UserInfoManager already calls it by that name, so the calling convention matches. A test should check that a successful fetch reaches the Listener with the JSONObject and that a failure reaches the ErrorListener.